On the general meter screen, the Wi-Fi icon in each network row never takes on the colour that matches its signal strength, so every row looks the same. If scanning throws a permission error at the moment the refresh timer finishes, the periodic refresh stops instead of carrying on. The interstitial ad is checked as soon as the screen is created, usually before it has loaded, so it rarely appears. The banner ad is not released when ads are torn down. All four should behave correctly, without crashes or leftover ad resources.

In NetworkViewHolder the constructor looks up R.id.imgRed into a local ImageView that goes out of scope at once. Later, in the branch that picks a colour string for the signal level, the code wraps the ic_wifi_icon drawable, tints it with Color.parseColor(color), and discards the result. The tint lands on a throwaway drawable that is never attached to a view, so the row icon keeps its default look. That explains the missing colours.

The fix is to keep wifiIcon as a field of the holder, hold the wrapped drawable in a local, tint it, and call setImageDrawable on the field. I prefer a freshly inflated and wrapped drawable per bind over tinting the shared resource in place, because tinting the shared instance could carry one row's colour into the others. The nearby signalBar handling does not need to change for this.

The refresh CountDownTimer already wraps checarRedes in a try/catch for SecurityException in onTick, and its comment says outright that onFinish has no such catch. If the exception fires in onFinish, contadorRefrescar.start() is never reached and the refresh loop dies. I will wrap the call in onFinish the same way, so start() always runs, and update the comment to match. Moving start() into a finally block would also work, but mirroring onTick keeps the two callbacks consistent.

For ads, onCreate calls loadInterstitialAd, loadBannerAd, and then showInterstitialIfReady right away. Loading is asynchronous, so at that point the interstitial is almost certainly not ready. The check then probably finds nothing to show and the ad is never displayed. The right trigger is the interstitial listener's onAdLoaded, which is currently empty, so I will call showInterstitialIfReady from there and drop the call in onCreate. The purchase gate still holds, because the listener only exists when loadInterstitialAd ran under !adCounter.isPurchased(), and the comment there should say that the check now happens once the ad has loaded. Separately, destroyAds only destroys interstitialAd, so I will add a null-guarded bannerAd.destroy(). Where destroyAds is called from, probably onDestroy, is worth a quick look to confirm it covers teardown.

Tests should pin down several things. The ImageView in a bound row should carry a drawable whose tint matches the colour chosen for that signal level. A SecurityException thrown from checarRedes during onFinish should not propagate, and the timer should keep ticking afterward. Showing the interstitial should happen only after onAdLoaded fires, not during creation. Destroying ads should release the banner as well as the interstitial, and calling destroyAds with a null banner should not throw.